When a report set runs for a bursting schema, the engine's bursting RSD call only returns the plain RSD information. That object has nowhere to record, per data set, a status or whether the data set is kept as its own result set, a permission table, or record indexes. Page level security results saved from a bursting run need that. The bursting call should return information that can hold it, while still carrying everything the ordinary RSD information carries.

Right now genRSDBurstingInfo in JRptSetEngine just calls genRSDInfo. So the caller gets a plain RSDInfo built with new RSDInfo(false) and filled with the set size, main report set name, catalog and report details, CLS info and a copy of the parameter buffer. A bursting run that saves page level security needs a status and a kind for each data set, and a plain RSDInfo has no place for them. The bursting subclass RSDBurstingInfo extends RSDInfo and has a no-argument constructor that passes false to the super constructor, so I can return that type instead.

I don't want to copy all of genRSDInfo's filling code into the bursting method. Instead I'll move it into a private fillRSDInfo(RSDInfo) helper. genRSDInfo creates an RSDInfo and fills it. genRSDBurstingInfo creates an RSDBurstingInfo, fills it the same way, and returns it with the narrower return type. The base fields then come out the same for both calls. Callers that assigned the result to RSDInfo still compile, but any overrides or interface declarations of genRSDBurstingInfo probably need a look.

A test should check three things:
- Both calls give the same set name, parameters and CLS info.
- The bursting result is an RSDBurstingInfo.
- A data set that was never touched reports status 1 and TYPE_RESULT_SET.